Every caller of the API client has to cast the result of get and post calls to JSONObject before reading fields, which is repetitive noise. Responses should come back already typed as JSON objects so call sites, like the withdrawal submit, read them directly.

Right now submitWithdrawal builds the body with json, posts it to /withdrawals, and casts the result to JSONObject before calling optBoolean("auto"). That cast exists only because the client's return type was loose. It probably isn't once Api's get and post declare a JSONObject result, and the same pattern appears in boot and in the M-Pesa top-up and polling code. So I drop the cast here, and the org.json.JSONObject import goes with it because nothing else in this function uses it. Keeping a redundant cast would only add a compiler warning, so I'm not leaving it in place.

Behaviour shouldn't change. If the server returns something other than an object, the failure probably moves from a cast at the call site into the client, so I still need to look at how Api parses responses. A test should check that a response with auto true shows the "Sending to your M-Pesa now" message and that any other response shows "Request sent".